Two order flows are not fully checked today. A cancel that fails because the rider has just accepted may leave "请稍候..." on screen. "再来一单" may prefill the wrong pickup contact: for 帮我取 it should be the old order's sender, not the shop. Both need fixing and test coverage.

In the cancel test, the rider accepts the order before the user taps "取消订单". The test waits for "接单时间" and checks three things: the "订单状态已更新,请查看最新状态" toast, that "待取货" is shown, and that "确认取消" is gone. Nothing asserts that the busy text "请稍候..." goes away on this error path, so a progress state that stays up would slip past. I'm adding that condition to the same assertion.

For "再来一单", createdAgain only checks the time label and the recipient name. It never checks which contact fills the pickup slot. For a 帮我取 order, the pickup must be the old sender "甲  13912345678". For the normal delivery, it must be the shop "青梧便利店  13810000006". The fix in the create screen probably lives in another file and needs its own look. Exact text matches, including the two spaces, match the format that CreatePayJobsTest expects for this row.